The page window size, 81920 bytes (80 KB), is written out as a bare literal in many places, in the editor's open and search code and in the paged scroll view. It also appears once as the expression 80 * 1024. All of these copies have to agree, because the block read, the fragment end index and the scroll window all assume the same page length. Changing the page size today means finding every copy, and missing one quietly breaks paging. The page size should be defined in one shared place that every reader uses, with behaviour unchanged.

In this file the page length shows up in several forms. When a file opens, the first read is capped at 81920 bytes, or at the file size if that is smaller, in two branches. The fragment end is then set with setEndIndexFile(80 * 1024), and a comment there has to explain that 81920 and 80 * 1024 are the same number. The search routine allocates a byte[81920] block. It pins the last block to fileSize - 81920 with blockShift = 81920 - rest, reads 81920 bytes through Os.read, and on a hit sets the end index to fileOffset + 81920. In PagedScrollView, loadNextPage and its backward counterpart use 81920 as the default byteCount and window length as well.

All of these values have to match. The search pins and shifts the block on the assumption that the buffer length, the read count and the end index are one number. The scroll view computes windows from start and end indexes that the editor set. If someone edits one literal and misses another, paging and search drift apart without any error. So the task is to have a single source of truth.

I'll add one static constant, MainActivity.PAGE_SIZE, and use it everywhere. MainActivity already holds shared static state such as linesPerScreen, which both EditorView and PagedScrollView read, so it is a natural home that needs no new file. A local constant in each class would still leave two definitions that can drift. I'll keep it an int, because it is used as an array length and as a read count.

The 40960 half-window in PagedScrollView is a separate value and I'm leaving it as a literal for now. It is tied to the page size in spirit, but deriving it from the page size is a behaviour decision beyond this cleanup. Comparisons like fileSize > PAGE_SIZE, where fileSize is a long, promote the int the same way the literal did. The cast (int) fileSize is only reached when fileSize is at or below the page size, so that stays safe. The comment about the read cap needs rewording so it no longer quotes the number. The worked-example comment in search, which uses 31920, still holds as long as PAGE_SIZE is 81920. Some comments in PagedScrollView still mention 81920; they are accurate for now but should probably be looked at later.

Nothing should change at runtime. A test should open a file larger than one page and check that the start index is 0 and the end index equals PAGE_SIZE. It should run a search whose hit lies in the last partial block and check the pinned offset and the shift. It should also page forward and back near both ends of a large file to confirm the window lengths are unchanged.